The client-info parser has fields and getters whose names say little about what they hold. One getter returns the "modtime" that is not the splash one, and another getter, named getText, returns the authorization text. The getText name clashes in meaning with the inherited text handling and with the same name used elsewhere. Readers and callers have to dig into the parsing logic to learn what each value is. The parser should expose the branding modification time and the authorization text under names that say so. Behaviour stays exactly the same.

Today ClientInfoParser sends every "modtime" element into one of two fields. If the splash flag is set, the value goes to splashModtime and the flag is cleared. Otherwise it lands in a field called plain modtime, which getModtime returns. Inside an authorization block, the "text" element is copied into text2. The copy exists because the inherited text storage gets overwritten by the next element, and getText returns that copy. Both names hide their meaning. "modtime" sits next to splashModtime, getLanguageModtime and getHelpModtime as if it were generic, but it is really the branding timestamp. "text2" and getText say nothing about authorization. The same names are also being cleaned up in the request classes, for example AuthRequest's getText becoming getAuthLink.

I'll rename the field and getter to brandingModtime and getBrandingModtime, and to authorizationText and getAuthorizationText. I'll also update the comments that mention them. I'm not restructuring the splash-flag routing, though a per-element dispatch is tempting. A plain rename keeps parsing order and the flag reset untouched, so nothing can regress. One edge case stays as it is: a modtime that arrives while the flag is false always counts as branding, including any stray ones.

Every caller of getModtime and getText on this parser must move to the new names. Other classes also had a getText, AuthRequest's for instance, so I have to check each call site's receiver rather than search-and-replace blindly. A test should feed XML with a splash modtime followed by a second modtime. It should assert that each lands in the right getter, and that the authorization code and text survive later elements.